The launcher grants its own hard-coded list of runtime permissions before it opens WelcomeActivity. Other test flows need the same grant, and copies of the list would drift apart. The permission grant should live in one shared place, and the launcher should use it like the rest of the code does.

Right now Launcher calls shadowOf(Ui.app()).grantPermissions with six permissions: external storage read and write, camera, phone state, and coarse and fine location. The list is inline, so that is the only reason the file imports android.Manifest. Ui already holds the shared driving helpers such as tap and settle, and it is growing a login flow. Any screen reached after login that asks for permissions needs the same grant. I am putting a single allowPermissions helper in Ui, worded as a user tapping "allow", and having Launcher call it. I prefer this to keeping a per-caller list, which would get out of step with the other copies.

The Ui version also grants CALL_PHONE, so the launcher gets one more permission than it does today. That should be harmless, since it only adds a grant. Once the inline call is gone, the Manifest import is unused and comes out. The shadowOf static import still needs a look to confirm other uses keep it needed. The grant must still run before WelcomeActivity is built. The launcher run should still print the splash screen, which confirms it.